When the server answers a login request with HTTP 451 and an error body that is not valid JSON, or is empty, the terms-of-service check crashes. It should just report that terms acceptance is not required, the same way it already does when reading the body fails.

Right now the check reads the error body of the HttpException and parses it with Gson into a TosResponse. It returns true only when the status code is 451 and the parsed code is 101. The only thing it catches is IOException, from reading the body. Gson throws JsonSyntaxException, which is unchecked, when the body is malformed, so that exception escapes the check. An empty body is different: Gson's fromJson probably returns null there, and calling getCode on null throws a NullPointerException.

I'll add JsonSyntaxException to the existing catch, so a body that can't be parsed goes down the same "not required" path as one that can't be read. I'll also put a null check on tosResponse ahead of getCode. I'd rather not catch a broad RuntimeException, because that could hide real bugs. Tests should cover four cases: a 451 with garbage text, a 451 with an empty body, a 451 with code 101 (returns true), and a non-451 response (returns false).